On the work-type person management screen, switching to a tab (在职, 待处理 or 离职) that has no people still shows the previous tab's rows under the empty-state image. An empty tab should show only the empty-state view, with no leftover rows, so managers aren't misled.

When the person list response arrives, the callback updates the three tab counts. If workTypePeople is non-empty, it builds a new WorkTypePersonManageListAdapter with seletStatus and mScreenW and sets it on work_type_person_list_view. If the list is empty, it only makes null_list_img visible. The ListView keeps whatever adapter it had from the last tab, so the old tab's people stay on screen next to the empty image. The fix is to clear the adapter with setAdapter(null) in the empty branch. That is simpler than keeping one adapter around and emptying its data, which the code doesn't do today since it builds a new adapter each time.

I also need to check whether null_list_img is hidden again when a later tab has data. Nothing visible in this callback does that, so it probably needs a look. A test should load a tab with people, then switch to an empty tab, and assert that the list view's adapter is null and the empty image is visible.